Several screen test classes each carry their own private copies of the same small helpers: opening a screen, letting the main looper run, tapping a view, reading text, finding a list row, and naming the screen a tap started. The copies have drifted. One returns an Intent, others return a class name and crash when no screen was started. Each fix has to be repeated in every copy. The screen tests should share one set of these helpers from the common test base, with consistent behaviour.

Right now HotelScreensTest, ScreensRestTest and BusScreensTest each define private open, idle, next and row helpers, and some also define click and text. They all do roughly the same thing, but not exactly. The copies of next in the Hotel and Bus classes call getComponent() on the result of getNextStartedActivity(), so they throw when nothing was started. The ScreensRestTest copy returns the raw Intent, so its callers write next(a).getComponent().getClassName() and use assertNull to check that no screen opened. Their row copies measure at a fixed 1080 by 1920 and lay out before looking up the view holder. AppTestBase already has a row(RecyclerView, position) that measures and lays out the list, and waitFor calls shadowOf(Looper.getMainLooper()).idle() directly.

I'll put one set of protected static helpers in AppTestBase: idle, open, click (for a View or an Activity plus id), text for a parent View, row overloads that take an Activity or a View plus a list id and forward to the existing row, and next. waitFor will use the new idle. next returns the class name, or null when no screen was started. That covers both the equality checks and the assertNull checks, so ScreensRestTest's callers become simpler. The one test that reads extras from the Intent will call getNextStartedActivity itself.

The test classes use these through static imports, which works because they share the package. I'll delete each class's private copies and the imports that become unused. The tests I'll rely on are the existing screen tests, which should still pass. The thing to watch is that rows now go through the base row's measuring instead of the fixed-size one. Any assertion that depends on an off-screen row probably needs a look.